The bookmark list's spacing decoration is written against short, unclear names (RecyclerView.h, a(...), RecyclerView.u, f(view)) that are not the RecyclerView API the project builds against. Bookmarks should get even gaps on top, left and right, plus a bottom gap after the last row.

Right now BookmarkItemDecoration extends RecyclerView.h and overrides a method named a that takes a RecyclerView.u. It finds the row with parent.f(view) and the count with getAdapter().a(). The intent is clear from the class comment and the body. It adds spacing to top, right and left, and adds bottom spacing only when the position equals the item count minus one. None of those names match the support library's public API, so I doubt this compiles or is ever called as an item offset hook. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State. The position comes from getChildAdapterPosition and the count from getItemCount. The offset logic stays as it is.

The same names show up in HorizontalSpacingDecoration, InboxItemDecoration and ContentSpacingDecoration, and in adapters using RecyclerView.a_2, RecyclerView.x, the binding's d() and the t image loader. I rename them all together so the module builds as a whole. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and that case still needs a look. A test should check that every row gets top, left and right spacing and that only the last row gets bottom spacing.